The view-binding classes, including the error-state binding for view_error_layout, look up layouts and view ids through a hand-maintained AppResources holder rather than the R class Android generates. The binding code should read R directly, so layout and id constants match what the build produces and a separate mapping does not have to be kept in step with the resources.

ViewErrorLayoutBinding currently imports com.galtator.virtual.AppResources. It inflates through AppResources.Layout.view_error_layout and, in bind, resolves AppResources.Id.error_button, state_icon and state_text in that order, breaking out of the missingId block at the first view that is absent. The empty, loading, button-kit, splash, progress-dialog, surface and VM-loading bindings use the same holder. Every one of them depends on AppResources staying aligned with the real resources, and that layer is probably where the mismatch risk comes from. The fix is to point all of them at com.galtator.virtual.R, using R.layout and R.id. I won't keep AppResources as a thin forwarding shim, because that just keeps the indirection alive.

The change is only to imports and constants. The lookup order, the null-parent NullPointerException, inflating into the parent and then binding the parent, and the ButtonKit, ImageView and TextView types all stay as they are. What I need to check is that R really defines every name these bindings use, including state_icon, which is shared across several layouts. I also need to check whether anything else still references AppResources before it can go. A test should inflate view_error_layout, confirm that bind finds all three views, and confirm that a missing error_button is the id reported first.